Utils has a couple of methods, getMD5 and checkIfURLExists, that declare local variables far from where they are used. getMD5 also starts its result at null and passes it through a temporary. This clutters simple code and trips static-analysis warnings. They should be tidied without changing what the methods do.

In getMD5 I declare a MessageDigest and a hashtext string set to null at the top. I assign the digest separately, then format the digest into hashtext only so I can return it. The null start value is never read, so it is dead. In checkIfURLExists the HttpUriRequest head is declared outside the try block, but it is only assigned and used inside it. I plan to declare the digest where it is created and return the formatted string directly. I will also move the head declaration into the try at its first assignment.

Behavior must not change. getMD5 still uses "%032x" and BigInteger(1, ...) so leading zeros are kept. checkIfURLExists starts result at false as before, and nothing after the try should need head, though I'll confirm that once the scope is narrowed. A quick test should pin getMD5 to a known hash, including an input whose hash begins with zero.